Loading saved messages on startup swaps out the message list object. Any code that has already locked or is holding the old list keeps working on a stale, empty list, so stored mail can be missed or lost. Restored messages should land in the list that everyone already uses, and initialization should not run twice at once.

Right now init() creates m_messages if it is null and then, when emailmessages.msg exists, assigns m_messages to the freshly deserialized ArrayList. Callers that synchronize on m_messages, or that already hold a reference to it, are left on the old object. Their additions go into a list nobody reads, and their lock no longer guards the live one. init() is also unsynchronized, so two threads could both see null and build separate lists.

I'll make init() static synchronized and add the deserialized contents to the existing list with addAll instead of replacing it. That keeps one list identity for the whole run, which beats chasing down every holder of the old reference. Anything already in the list stays, and restored entries go after it. Restored messages still come back without their transient byte streams. I should check how the other accessors lock, and whether they lock the class or the list. A test should confirm that a reference taken before init still sees the restored messages.